The rewarded-ad code has loose typing. RewardedAdShowAction passes through generic interfaces (ButtonAction, UiState) and through Java-side alias wrappers that take Any? and cast it. Call sites should name the concrete types, so a mismatch shows up where it happens and is not hidden behind wrappers.

In ComposeLambda, one kind passes content to d3_2.b as a ButtonAction next to the watchAdButton singleton. The value there is probably always a RewardedAdShowAction. RewardedAdShowAction will no longer implement ButtonAction or UiState; it will implement ke.a_2. So the cast to ButtonAction still compiles, but it would fail at runtime. I am changing that cast and the class comment to RewardedAdShowAction. I also need to check that d3_2.b's first parameter accepts that type, and that every other caller of d3_2.b still type-checks.

The same change runs through other files. ContentLambda should call ChatUiUtils.AdOffer directly with RewardedAdShowAction and MethodRefAction, not go through AdOfferSheet. Those wrappers, AdOfferSheet, ProgressRing and the clip alias, are going away. withGraphicsLayer is renamed to clip and withDefaultGraphicsLayer to clipToBounds. A test should show that the watch-ad kind renders when it is given a RewardedAdShowAction. Because the header comment warns that a mismatched pair fails with ClassCastException, the test should also check that a wrong type still fails that way.